The navigation info panel shows wrong figures whenever a target is set. The bearing to the POI or to the selected route point is wrong, and so is the value for the route's end, which is probably the distance to the destination. North-south and east-west look swapped. These fields should match the real direction and distance from the current position, because users steer by them.

In NavInfoPanel, two cases in the value switch build a GeoPoint for the target. One is the case that sets Strings.ax and stores engine.bearingTo(projection) / 100. The other is case 4, which works on the last route point and probably shows a distance. For a POI both pass latitude first and longitude second. For a route they pass xs first and ys second. But GeoPoint takes longitude, then latitude, then altitude, as the tests build it with new GeoPoint(lon, lat, alt). A route's PlotSeries stores latitudes in xs and longitudes in ys, as the track test checks on a saved track. So both branches hand GeoPoint the coordinates in swapped order, and the bearing and end value come out meaningless.

The fix is to pass app.poi.longitude before latitude, and ys before xs. The altitude argument stays as it is: the POI altitude, or for a route either the engine altitude when route.simple or the weights entry. I will not reorder the GeoPoint constructor or the route storage, because other code relies on both orders. I still need to check other callers in this file and elsewhere that build a GeoPoint from poi or route fields. A test should put a POI due north, and separately due east, of a known fix and check that the bearing is 0 or 90 degrees. It should also check that the value for a route's last point equals the computed distance.